OverlayControls recomputes its default arguments in the wrong cases. When the caller has already settled defaults, the composable should reuse the arguments as passed whenever those defaults are still valid. It should not tie that choice to whether the composer happens to be skipping. Otherwise defaults can be recomputed needlessly or kept when they are stale.

Inside the shouldExecute block, after startDefaults, the code decides whether to keep the passed arguments or recompute defaults. Today it does this with the check (changed & 1) != 0 && !composerImpl.getSkipping(). The skipping state answers a different question, namely whether this composition could skip. It does not say whether previously computed defaults still hold. So the branch that calls skipToGroupEnd and copies contentPadding into contentPadding2 is taken or not based on the wrong signal. The default-argument protocol is meant to key this on getDefaultsInvalid(). I am replacing the skipping check with that and updating the comment to match.

The masking that follows stays as it is. That includes -458753, which clears the colors slot bits, and the rest of the branch. Only the gate changes.

A test should cover two cases: recomposition with bit 1 set and defaults invalid must recompute defaults, and recomposition with defaults still valid must keep the passed contentPadding and colors.